Koin startup registers only one module on the share-file helper, the one holding the bootstrap's own definitions. The site, config, device and user-authority stores are never registered. Anything that injects them fails at runtime. Startup should register those stores as well, so they resolve once Koin is up.

Right now the init block of KoinBootstrap assigns exactly one module to shareFileHelper.picker, built from registerKoinDefinitions. The helper has a second slot, options, that nothing fills. The stores for site, config, device and user authority belong in that second slot. Because nothing sets it, those definitions never reach Koin, and their consumers probably crash when they try to resolve them.

The store definitions are already produced by ActionDispatcher under kind 23. I will build the second module by invoking ActionDispatcher(23) on the module DSL receiver and assign it to options. I will not copy those definitions into registerKoinDefinitions, which would duplicate them. The ActionDispatcher import goes in, and I will extend the comment to say what each slot holds.

Other call sites of ActionDispatcher are changing too; EditGroupActivity now invokes it inside a lazy block. The helper probably reads options when it starts Koin, and I still need to confirm that. A test should start Koin through this bootstrap and resolve each of the four stores.